The interstitial ad callback that runs before the motivation list screen is written against types and method names that are unclear, such as c_2 with h/l/o and v2.b_2 with n/k, instead of the Google Mobile Ads interstitial API. Nobody can tell which event each method handles, and the overrides may never be called. It also uses a view-lookup helper name the activity no longer matches. The callback should use the real SDK callback and load types, with the same behaviour: dismissing the ad opens the list screen and loads the next ad.

Right now the class extends androidx.activity.result.c_2 and overrides o, l and h, while the nested load listener extends v2.b_2 and overrides n and k. The ad request is typed l2.e_2 and the next load goes through v2.a_2.b. The method bodies are clear: o and l set activity.interstitialAd to null; h shows a MotivationListFragment, makes the fragmentContainer view visible, hides linear, and starts another load. n stores the loaded ad and k clears it. The behaviour is fine. The problem is that none of these names map readably to the SDK, so the overrides are not tied to real events.

I'm moving the class onto FullScreenContentCallback, mapping o to onAdShowedFullScreenContent, l to onAdFailedToShowFullScreenContent with an AdError, and h to onAdDismissedFullScreenContent. The listener becomes an InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The request becomes AdRequest and the load call becomes InterstitialAd.load. I'm renaming in place rather than adding a wrapper, because the sibling callbacks (InterstitialAdLoader, InterstitialAdCallback and the screen launchers) are getting the same treatment, and they should all read alike. The unused local that reads MainActivity.selectedItem goes away, since nothing reads it.

The view lookups switch to activity.findCachedView. That helper on MainActivity needs a look to confirm the name and return type. activity.interstitialAd also has to be typed as InterstitialAd? so both assignments compile. The load arguments after adRequest probably stay the same, but I should check them. A test should confirm three things. Dismissing the ad shows the list fragment, toggles the two views and triggers a load. Showing the ad, or failing to show it, clears the stored ad. A successful load stores the ad, and a failed load clears it.